On the sell screen, three things go wrong. If the amount or quantity calculation throws while the user types, the error is silently swallowed, so the invalid-input handling never runs and stale numbers stay on screen. Resetting the numbers always clears the amount field, even when the quantity field is the one holding input. Cancelling or dismissing the payment-method picker wipes the pending payment id instead of keeping the committed method. Wanted: bad input resets the numbers, the field the user actually typed in gets cleared, and cancelling the picker keeps the current payment method.

In both input paths, the amount-driven one and the quantity-driven one, the try block computes `quantity` and `amount` and updates `tvQuantity` and `tvAmount`. When the input is unusable the else branch sets `flag = true`, and I expect that flag is what later triggers `numberToZero()`. The catch blocks are empty, though, so a parse or arithmetic exception leaves `flag` false and the labels keep their old values. Setting `flag = true` in each catch makes an exception go through the same reset as any other bad input. I prefer that to resetting inside the catch, because it keeps one reset path.

`numberToZero()` calls `bind.etAmount.setText("")` every time. When the user is typing in `etQuantity`, that clears the wrong field and leaves the quantity text behind. I'll clear `etAmount` if it has text and otherwise clear `etQuantity`. I clear only one field, not both, because setting text probably fires the other field's watcher and could cascade. I still need to check the watchers to be sure that clearing one field doesn't re-enter the reset.

In the payment dialog, both `onCancel` and the `setOnCancelListener` handler set `middlePayId = ""`. The comments say cancelling should restore the committed selection, and the select-mark restoring already does that, but the pending id ends up empty instead of matching `paymentId`. A later confirm or reopen may then read an empty id. Setting `middlePayId = paymentId` in both places makes the id match the restored marks.

Tests should pin down four things: an exception in either path zeroes the labels, a reset after typing only quantity clears quantity, a reset after typing amount clears amount, and cancel or back dismissal leaves `middlePayId` equal to `paymentId`.